The event builder classes use names that don't say what they are. The event-kind enum is called BuilderClient. Test entries are called Listener. Builders go by generic names like AbstractBuilder and TimedBuilder. This makes the event-log code hard to read and navigate. Rename the types so each one says what it models. Behaviour must stay exactly the same.

Right now ListedEntriesEventBuilder takes a BuilderClient in its constructor and passes it to BaseBuilder. It keeps a Collection<Listener> of entries, which setEntries fills, falling back to an empty ArrayList when given null. The static accessor _access$1700 hands that collection back. BuilderClient is really the enum of stored event kinds, and Listener is a test entry holding a test id, a variant id and a phase. I'm giving them the names StoredEventType and TestEntry across the package, rather than adding aliases or wrappers. A pure rename keeps the fields, the null fallback and the accessor exactly as they are.

This file only swaps types. The same rename has to reach every builder constructor, every createBuilder call site, the participation and custom event classes, and all users of Listener, so all of them need checking. Any subclass of ListedEntriesEventBuilder also needs its constructor updated. The key check is that everything compiles, and that setEntries(null) still gives an empty collection while _access$1700 returns the stored entries.